The generated data-access code is full of casts that do nothing. Values read back from stored procedure output parameters are cast to the type the JDBC getter already returns, for example (String) around getString and (java.math.BigDecimal) around getBigDecimal. In the A_apri_ly_nota call, every output written back into pars carries one of these casts. They add noise, trigger redundant-cast warnings, and make the generated code harder to read and review. The cleanup must not change runtime behaviour, including how NULL outputs are handled.

After stmt.execute() in A_apri_ly_nota, the code copies thirteen output parameters back into pars: erro, aluno, disciplina, turma, ano, semestre, prova, conceito, ordem, formulario, data, compareceu and codigo_ephorus. Every copy except data is wrapped in a cast to exactly the type that getString or getBigDecimal returns. The date field is also cast to java.util.Date around a ternary whose branches are null or a new java.util.Date, so that cast does nothing either. None of these casts changes anything at compile time or at runtime. They are noise that probably comes from a template emitting a cast for every field.

I will delete the casts and leave the expressions alone. The data conversion keeps its null check on getTimestamp(11) and still builds the Date from getTime(), so milliseconds stay and finer nanoseconds are still dropped. A NULL output still replaces the caller's value with null. In the entrega-diario DAO, only the String casts can go. The (Short), (Byte) and (Long) casts box the primitive results of getShort, getByte and getLong, so I leave those. Whether the setters would auto-box without them needs a look, and the 0-for-NULL behaviour stays either way. The same cleanup applies to the Ly_curso getters and the faixa-salarial DAO. The generator templates probably need the same fix, or the casts will come back.

No test should see a difference. A test that calls the procedure with a NULL output and a timestamp carrying sub-millisecond precision should pass, showing that null and millisecond truncation are unchanged.